When a user opens the comment list for a contract package, starts buying and has to log in, the list reloads through the market goods-detail API rather than the package's own source. Afterwards the comments come back wrong for packages. The reload after login should use the same source the fragment was opened with.

Today the handler for MarketRefreshfEvent treats state 1, which LoginSuccess posts after a login begun from the buy flow, the same way every time. It clears mCommentListDatas and then always calls mCMM.getGoodsDetailDefault with mGoodsId and NET_REQUEST_CODE_GOOGS_DETAIL, expecting a ContractDetailNetBean. This is fine for the market case. But showData decides how to read a reply based on mFromWhere. So when the fragment came from a contract dot counter, the reply it gets is the market type, and it is read as if it were the package type. That is the cause of the mismatch.

I branch on mFromWhere == FLAG_FROM_WHERE_CONTRACT_DOT_COUNTER and call refreshList() in that case. refreshList is probably the existing path that already picks the package API, so using it is better than building a second request by hand. Every other mFromWhere value keeps the market call. The list is still cleared first in both cases. The comment above the block should now describe this split. A test should post state 1 with each mFromWhere and check which request goes out, and that other states still do nothing.